In the test harness, the helpers that read and write the JoinFriends "circlecount" value each spell out the full lookup of the "startcheck" preferences. That copy is noisy and easy to get out of step. The lookup should live in one place while the helpers' behaviour stays the same.

Right now `circlecount()` and `setCirclecount(int)` each call `RuntimeEnvironment.getApplication().getSharedPreferences("startcheck", Context.MODE_PRIVATE)` themselves. One then reads `getInt("circlecount", 0)` and the other writes with `edit().putInt("circlecount", count).apply()`. The file name and mode sit in two places. If one of them changes, the other can quietly point at a different file. Then a test would set a count that the code under test never reads.

I'll pull the lookup into a private static `startcheck()` that returns the `SharedPreferences`, with a short comment that ties it to JoinFriends. I'll also import `SharedPreferences`. I'm keeping the key string inline rather than making a constant, because two uses don't justify one. The method is private so the public surface of `Harness` doesn't change.

This is only a refactor, so the existing tests that set and read circlecount should keep passing as they are. That includes the default of 0 when nothing is stored. No new test is needed.